The single-task add/edit screen in the task manager is wired to the wrong things. Its entry point still expects results from the list add/edit screen and from date and time pickers. The navigation layer, however, hands it department, role and employee picker results. When a user picks an assignee, the choice never reaches the screen. Saving or deleting also does not reliably tell the task manager to refresh. The screen should accept the department, role or employee the user picks, open each picker for the current location, and send back a success flag when it closes.

Today `TaskManagerAddEditSingleTask` is declared under `ModalRoot` with a `SlideDown` style and an explicit route string. It takes three recipients: a Boolean from `TaskManagerAddEditListScreenDestination`, a `DatePickerResult` and a `TimePickerResult`. Each one forwards the raw result to one of the `viewModel.onNavResult` overloads. All navigation effects go through a shared `NavigationSideEffectHandler`, whose `unnamed` package origin is unclear.

The trouble is that this signature no longer matches what the screen does or what its destination passes in. The destination wrapper already builds department, role and employee recipients in that order. The department recipient is even typed as Boolean, which cannot carry a picked department. So the composable expects date, time and list results, while the navigation layer supplies assignee pickers. Nothing connects an assignee choice to the view model.

I'm replacing the three recipients with `DepartmentPickerDestination` → `Department`, `RolePickerDestination` → `Role` and `EmployeePickerDestination` → `EmployeePickerResult`. The destination wrapper has to switch its department recipient to `Department` with `departmentNavType` to match. I'm not routing the raw `NavResult` into new `onNavResult` overloads. Instead I unwrap `NavResult.Value` at the call site and send `OnDepartmentSelected`, `OnRoleSelected` or `OnEmployeeSelected` through `handleEvent`. That keeps the view model on a single event path. The contract must declare those three events, and the old `onNavResult` overloads probably become dead code worth a look.

For navigation, I'm dropping the generic side-effect handler in favour of an explicit `when` over the contract's `Navigation` cases. `Back` calls `resultNavigator.navigateBack` with `navigation.result == TaskManagerResult.Success`, so the caller gets true only on success. `ToEmployeePicker` and `ToRolePicker` pass a location id plus the current employee or role id. `ToDepartmentPicker` wraps its ids in `DepartmentPickerArgs`. Because the `when` is exhaustive over a sealed type, adding a new navigation case later is a compile error here rather than a silent no-op. That is the main reason I prefer it to the shared handler. The screen composable's parameters also need renaming to `flow`, `onEvent` and `onNavigation`, and I still need to check that `TaskManagerAddEditSingleTaskScreen` really takes those names.

I'm also moving the annotation to `@Destination<RootGraph>` with no explicit style or route, and making the function `internal`. The doc comment still says the route must stay distinct from the other add/edit task routes in the same graph. With the explicit route gone, the route probably comes from the function name. I need to confirm it doesn't collide with the other add/edit task destinations in the root graph, and whether losing the slide-down transition is acceptable. The lifecycle-aware `collectAsStateWithLifecycle` stays as is.

Edge cases follow from the picker results. A cancelled picker produces no `Value`, so nothing is dispatched and the current assignee stays put. Any `Back` whose result is not `Success` sends false, so the caller must not treat false as an error.

Tests should check four things. Each picker's `Value` maps to the matching view event. A cancelled result dispatches nothing. `Back` with `Success` returns true and any other result returns false. Each picker navigation builds its destination from the given location and current selection id.